The guild test that allies from the search covers only the alliance request. It never checks the other choice on a found guild's menu, challenging that guild. I want the test to also challenge the guild and confirm that the challenge goes out, so this path cannot break without anyone noticing.

Today guildsAllyFromTheSearch has the founder open a second player's guild "Elms" (scene 232). It picks "1. Câu đông minh" to ask for the alliance, goes back to the world and checks the Guild keeper's alliance list. The second entry on that same menu, "2. Khiêu chiên", is never chosen. The challenge step is code 119, which should bring up confirm dialog 39, and nothing tests it. The twin test in the other client suite is getting the same challenge step, and its dispatcher now maps 232's rows to 228 and 119. I want both suites to cover the same path.

After the alliance pick I choose the challenge row. Some messages may come up first, with code -1 in slot 0 of activeDialog, so I dismiss them in a loop with answerMessage(-6). Then I assert code 39 and accept it. I wait with InWorld.waitFor until a dialog text ends with "Elms", which shows the server confirmed the challenge, and dismiss that too. The existing alliance-list check then runs as before, and I update the Javadoc to match.